WeddingOrderDetailActivity loads its screen layout and its list-row layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. Both layouts should be referenced by their symbolic layout names so they stay correct and readable.

In onCreate, WeddingOrderDetailActivity calls setContentView with the literal 2131427802. The adapter's getView inflates new rows from 2131427804. These are generated resource integers. If a resource is added or removed, aapt can renumber them and the screen will inflate the wrong layout with no compile error. The same cleanup is under way in sibling activities, so I am moving this file onto R.layout too. The content view becomes R.layout.activity_wedding_order_detail, and the row becomes R.layout.activity_wedding_order_detail_item. The backup activity also inflates 2131427804 for its rows and is now moving to R.layout.activity_wedding_order_detail_item, which makes me confident 2131427804 is that item layout. I still need to check in the generated R class that 2131427802 really resolves to activity_wedding_order_detail.

The view lookups in getView already use R.id, so R is probably imported here. That needs a check, because some sibling files had to add the com.welvolio.R import. I am not touching other behavior. A build that resolves both names is the main check. A quick launch of the detail screen with a populated list would also confirm that the header and rows still inflate.